When the system re-creates the guide pages, for example after a configuration change or after the process is restored, they crash or lose which image they show and whether the start button appears. Re-created guide pages should come back showing the same content as before.

GuideFragment is built only through a constructor taking a guide id and an isShow flag, and it stores both in plain fields. Android re-creates fragments reflectively through a public no-argument constructor. Without one, that re-creation fails. Even with one, the fields would come back as defaults, so the page would show the wrong image and lose the button state. The usual remedy is an arguments Bundle, because the framework saves and restores it with the fragment. I am keeping the existing two-argument constructor so current callers don't change. I am also adding an empty public constructor, and the two-argument one will put guideId and isShow into arguments. onCreate then reads both back. The sibling fragments get the same treatment.

One edge case is that onCreate now assumes arguments exist. A fragment created through the empty constructor directly, without setArguments, would hit a null reference. That is probably acceptable if every caller uses the two-argument constructor, but it still needs a look. A test should pin down two things. After re-creation, for example by rotating on the guide screen, each page keeps its image, and the start button appears only where isShow was true.